The QR payment presenter does not build against the project's real dependencies. Its imports for schedulers, the main-thread scheduler, list helpers, Kotlin's Pair, Unit, Function1 and null-check intrinsics point at short package names such as `androidschedulers`, `collections`, `schedulers` and `stdlib`. It is unclear what those packages are, and they are not the Kotlin runtime, RxJava or RxAndroid. The presenter should compile against the standard libraries, the same way the neighbouring payment presenter and activities are being moved. Its behaviour must not change: the same streams, threading and empty-list fallback.

The presenter wires its view streams into the store through `bindStreams`, building the list with `EmptyList.listOf`. One stream turns a loaded QR into a `SupportedQR`. When `getSupportedApps()` returns null it falls back to `EmptyList.emptyList()`. It then fetches app logos with `concatMapEager`, collects them with `toList()`, subscribes on `IoScheduler.computationScheduler()` and maps the results through `ResultsStateMapper`. The load, close and retry streams each finish with `observeOn(MainScheduler.mainThread())`. The logic is sound. The trouble is that every helper comes from a package whose origin is unclear, and none of them is the library the code plainly means.

So I am re-pointing these names at the libraries they stand for. `EmptyList` becomes `kotlin.collections.CollectionsKt`, which has both `listOf` and `emptyList`. `lambdas.Function1` and `app.reflect.Intrinsics` become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `stdlib.Pair` and `stdlib.Unit` become `kotlin.Pair` and `kotlin.Unit`. `MainScheduler` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, and `IoScheduler` becomes `rx.schedulers.Schedulers`. This follows what the payment presenter, `GuideUtils` and the notification and share activities are getting. Adding local shim classes with the old names would also compile, but it would keep a second, nonstandard vocabulary alive that every other file is dropping.

Some things need care. The stream code itself stays the same. `rx.Observable`, `rx.Single`, `ThrowingFunction`, `ThrowingPredicate` and the `Intrinsics.checkNotNullExpressionValue` message keep their current forms, so only the receivers of the static calls change. The null fallback for supported apps has to keep returning an empty list, not null, so `CollectionsKt.emptyList()` must be the drop-in replacement. I also need to check the scheduler calls against the real APIs. RxJava 1's `Schedulers` probably exposes `computation()` rather than `computationScheduler()`. `AndroidSchedulers` from the `io.reactivex.android` package probably hands back an RxJava 2 scheduler, and that may not fit `observeOn` on an `rx.Observable`. I should confirm which Rx version this presenter really uses before I call the imports done.

Beyond this file, other presenters and activities still carry similar short imports, for example `po.Observable2` in the group notification activity. Those need the same treatment for the module to compile. I should also check that the build declares the Kotlin stdlib, RxJava and RxAndroid artifacts these imports now depend on.

For tests, I want the presenter to compile and attach, with the five streams bound. A QR whose `getSupportedApps()` is null should still produce a result action built from an empty list. Close clicks should still yield `ResetAction`, and retry clicks should still yield `NoopAction`. With a test scheduler swapped in for the main-thread and computation schedulers, emissions should arrive on the expected scheduler, so the threading is the same as before.